The splash screen can get stuck or crash during startup. If reading something during start-up throws an IOException, or the start-up task hits an exception, the app never leaves the splash. The permission result handler can crash when the system returns fewer results than expected, such as an empty array after a cancelled request. The settings-return check also keeps re-running on every resume. Startup should always move on to the next screen.

Several paths in the splash flow end in an error with no way forward. In the method that catches IOException, the code only logs the error, so the rest of the initialisation never starts. In the start-up task's switch, a caught Exception is only printed, so openActivity is never reached and the user sits on the splash. I want each of these catches to continue the normal flow. The IOException path should start a SplashTask with REQUEST_INIT_CODE, which probably carries on the init sequence. The task's catch should call openActivity, as the success path does.

In onRequestPermissionsResult, the loop runs to PermissionUtils.storage.length but indexes grantResults. A shorter or empty array, which Android can deliver when the request is interrupted, then throws an index exception. Looping over grantResults.length fixes that. Starting isAllGranted as grantResults.length > 0 keeps an empty result from counting as all granted.

In onResume, appDetails is never cleared, so every later resume repeats the permission check. Clearing it once it is handled makes the check run only on the first return from app details.

Tests should cover these cases:
- an empty grantResults is treated as denied and does not crash
- a grantResults shorter than the storage list is handled
- an injected IOException or task exception still reaches the next screen
- a second resume does not re-check